The help screens keep each item's drawable id in a field called count, read through getCount(). The adapter carries a comment to explain why a "count" goes to setImageResource. ItemInfo also has three overlapping setters for that one field (setImage, setImageResource, setCount), and an extra setDescription alias. Parameter and variable names like str, i, arrayList, postModelList and txthelpDetails hide what they hold. The model and the help adapters should say plainly that the value is an image resource. The wanted result is code a reader can follow without comments, with no change in behaviour.

Right now onBindViewHolder takes the ItemInfo at the given position, calls its value postModelList, and passes getCount() to helpImage.setImageResource. A comment is all that explains this. It then sets the name text and hides txthelpDetails. The cause is ItemInfo itself. Its field count holds a drawable id, and setImage and setImageResource simply forward to setCount. So the word "count" leaks into every caller.

I'll rename the field and accessor pair to imageResource, getImageResource and setImageResource, and drop the setImage, setCount and setDescription aliases. I won't keep the aliases as deprecated wrappers. Doing that would leave the confusion in place, and the call sites are few. With the name saying what it holds, the adapter comment can go. In this adapter I'll also rename the local to item, the holder fields to helpName and helpDetails, the constructor parameter to helpItems, and the viewType parameter. None of this changes behaviour. The layout ids ivHelp, tvHelp and txthelpdetails stay as they are, so no resource files change.

Every caller of the removed methods has to move over. The other HelpAdapter that loads the image with Glide needs getImageResource. WhtsappHelpActivity calls setImage and must call setImageResource instead. There are probably other help activities that use setImage, setCount or setDescription, and those still need a look. Searching the project before building is the safest check. No new logic is involved, so the most a test should check is that binding an item sets the right drawable and name and hides the details view. Beyond that, a clean compile is the main guard.